The image-pick test in MyTabTest creates a temporary PNG for every run and never removes it, so stray files pile up in the temp directory. The file also carries an unused import and a stray blank line. The test suite should clean up after itself and stay tidy.

Right now the test calls File.createTempFile("pick", ".png") and writes a small 4 by 4 ARGB_8888 bitmap into it through a FileOutputStream. It hands that file to the flow that follows ImagePickerActivity and never deletes it. Each run leaves one more file behind. The simplest fix is to mark the file with deleteOnExit right after it is created. I could delete it in a finally block instead, but the later steps of the test probably still read the path while the picked image is being handled, so deleting early risks breaking the test. Removal at JVM exit covers every exit path, and I don't have to restructure the try block.

While I'm in the file, I'm dropping the assertNotNull import, since nothing uses it any more, and the doubled blank line among the imports. The helper that ends server sessions in the support class probably feeds a separate test and doesn't affect this one. I'm adding no new assertion here: the existing picker assertions should pass as before, and cleanup is the only change in behaviour.